The onboarding screens build their result and player-listener callbacks through a separate app-level action-lambda wrapper. Other screens (settings, scene semantics) use their own near-identical wrappers for the same kind-numbered callbacks. These duplicates should be retired in favour of one shared callback class, without changing what any callback does. The onboarding title should take its font family from the theme field that is meant to supply it.

Right now OnboardingScreens remembers two callbacks through app.common.ActionLambda. One is kind 5, carrying onDone and context, and is cast to n4.c_2 as onResult. The other is kind 6, carrying player and aspectRatio, and becomes listenerEffect. SettingsScreensKt does the same thing with app.prefs.PreferenceCallback at kind 7, and SceneSemanticsSetter does it with app.sync.ActionLambda at kind 10. These wrappers all dispatch on an integer kind. I am moving every one of these call sites to G4.b_2, passing the same kind and the same captured arguments. Then the app-level copies can go, starting with the ActionLambda import here. I am not adding a new class. Kind numbers are global within the shared class, so I need to confirm that G4.b_2 maps 5 and 6 to the onboarding bodies: finishing with the context, and attaching the aspect-ratio listener to the player. Both values are still cast to n4.c_2, so G4.b_2 has to implement that interface.

The remember keys stay as they are. resultChanged still tests (changedFlags & 112) == 32 together with context, and listenerChanged still tests aspectRatio and player. In the same function, the title's A1.p_2 font family now reads FilmTheme.iconSet instead of FilmTheme.textStyle. Before I rely on it, I still need to check that iconSet really holds the text font family. A test should compose onboarding and confirm that onDone fires on result, that the player listener updates the aspect ratio, and that the title renders in the expected font.